When the main screen signs the user in to IM, the booked-lesson count it hands out is published to observers, but nothing visible uses it. No tab shows the count, so a student with lessons booked gets no badge on the class tab, and a teacher gets none on the schedule tab. The count should appear as a small badge over that tab's icon. The badge should be hidden when the count is zero.

Today the count travels as an IndexTabMessage through CacheDirManager's observable. It is posted from IM sign-in and from the class tab. MainActivity never subscribes, so the number goes nowhere, and the existing test can only check that some observer received 2. MainTabView has just an icon and a title. It is getting a count view over the icon and a setMessageCount method that hides the badge at 0. That leaves the activity to listen and route the number to the right tab. I'll keep an Observer field and add it in onCreate, right after the pager is set up. I remove it in onDestroy, because the manager is a singleton and would otherwise hold a destroyed activity. On an IndexTabMessage, I walk fragments alongside tabLayout.tabViews, stopping at the shorter list. Whichever fragment is an IndexCourseBeginFragment or IndexCourseFragment gets its tab's badge set. Matching by fragment type rather than a fixed index covers both the student layout (class tab) and the teacher layout (schedule tab).

I guard against null fragments or tabViews in case a message arrives early. The update may come from a background thread after IM sign-in, so it's worth checking that the manager notifies on the main thread. The test should build MainActivity for a student with two booked lessons and wait for IM login. It should then assert that tab 1's view shows "2", rather than capturing observer payloads.